On the home page entrance floor, animated GIF logos and small icons keep playing after their entries are dropped when a floor rebinds with fewer items, and after the floor's stop routine runs. The animations should stop in both cases so removed or hidden entries stop spending CPU and memory and can be freed promptly.

In HomeEntranceView, both the loop that removes surplus children from `container` and the loop that stops every child build a key as the container's hashCode, a dash, the child view's hashCode, then "-logo" or "-icon", and pass it to `stopGifImageViewPlayGif`. The stop only does anything if that key matches the one used when playback was registered. The registering code probably builds its key from the inner view found by `R.id.home_page_entrance_layout`, with that hash first and the container hash second. If so, neither the view used nor the order matches, so every stop call misses and the GIFs keep running. I still need to confirm the exact key format on the registering side.

I'll make the stop side produce the same key, not change the registering side, because the start path and its GIF bookkeeping may have other callers that use that format. In each loop I'll look up the layout with `findViewById` on the child and build the key as layout hash, dash, container hash, then the suffix. I also need to check that every child inflated into the container has that id, since a null from the lookup would throw. A test should bind a floor with GIF entries, rebind it with fewer entries, and check that the removed entries' logo and icon animations have stopped. It should also check that the stop-all routine halts every remaining entry's animation.